The home-automation client's model classes no longer match what the code uses. The server connection record is still named as if it were a camera setting. Its fields are read under different names in different places, for example `pass` in one poller and `password` in another. Device records use field names that do not follow the hub's SET record. The aim is one consistent set of names for the server settings and the device record, used the same way by every activity and background task, so that the project builds and reads coherently again.

Today `getIconResource` in the automation activity picks a drawable by reading `device.category`, `device.subType` and `device.level`, plus `device.state`. `refreshStatus` loads a `CameraConfig` for "self" or the current `homeId` and builds the Status.cgi URL from `cm.host`, `cm.port` and the ZID. The same connection object is spelled differently elsewhere. `MeterPollTask` already reads `server.pass`, while `FloorActivity.fetchCd` reads `settings2.password`. That tells me the config type and its callers have drifted apart. The device record is being reshaped around the SET fields as `kind`, `sensorId` and `value`, and the connection type is becoming `ServerConfig` with `ip` and `pass`.

I'm renaming at every use site rather than keeping the old names as aliases. Aliases would leave two spellings for the same data, which is exactly the drift I'm removing. The icon logic itself stays the same: binaryswitch with sensor id "2" gives gas, "3" gives door, any other binaryswitch gives light, and multilevelswitch "1" gives curtain open or closed by value "0". The device fields start as empty strings, so the chained `equals` calls don't hit nulls for a fresh record. I'm also renaming `createDeviceClickListener` to `createClickListener` to match the listener factory in `FloorActivity`. Any callers of the old name probably need updating too, and I still need to check for them.

Every holder of the config type needs the same treatment: `HubManager`, `SensorPollTask`, `FloorEnterTask`, `FloorItemClickListener`, `MeterViewActivity` and `MeterPollTask`. Stray `CodecUtils` helper calls also need moving to `AppController`. A test should pin the icon mapping for each kind and sensor-id pair. It should also check that the status URL is built from the stored ip, port and ZID for both the self and named-home cases.